The class that holds a drawn route's path, type, endpoints and animator is called PolylineOptionsBuilder. That name says nothing about what the class is, and it is also used for an unrelated split-position keyframe animation. The route type needs a clear, distinct name, used the same way everywhere.

Right now RoutePolylineTask imports PolylineOptionsBuilder from x3 and builds a PolylineOptionsBuilder.Builder over the binding's routeOverlay. It then sets animationBehaviour to 1, animationDuration to the camera position and animationInterpolator to the projection. RouteOverlayView keeps an ArrayList of PolylineOptionsBuilder and walks it to draw, update endpoints and stop animators, but it imports the class from routes, not x3. TransformKeyframeAnimation uses the same name for the split-dimension position animation. So the name points to three different places, and anyone reading the code has to guess which class is meant.

I will rename the route class to Route in the routes package and keep its nested Builder. That way only the imports and type names change in RoutePolylineTask, EventRetryTask, RouteDrawer and RouteOverlayView. Renaming the animation side to SplitDimensionPathKeyframeAnimation removes the clash entirely, which is better than just moving one of them to a new package. I am leaving the builder's oddly named fields alone, because this is a rename only. The build should compile with no remaining references to PolylineOptionsBuilder, and routes should draw and animate exactly as they did before.